LanguageCodeProvider is moving to Kotlin property style, so its getMbLocale() getter is going away in favour of a mbLocale property. Every caller that reads the user's locale, including the NCOS assortment provider, needs to keep compiling and keep behaving exactly as it does now.

In this provider, both the filtered assortment request and getItemByProductCodeAsync read the current locale through languageCodeProvider.getMbLocale().value?.locale?.toString(). If no locale is set, each one returns Either.Right(IllegalStateException("No user locale")) before calling serviceLayerApi. Once the provider exposes mbLocale as a property, the getter call stops compiling. The fix is to read languageCodeProvider.mbLocale.value at both sites and keep the null-safe chain and the early returns as they are.

I am not adding a compatibility shim such as a deprecated getMbLocale(), because the same rename is happening in the search logic, the assortments provider, the filter builder, checkout and the billing view model. A single consistent style is simpler than keeping two access paths. Tests should confirm two things: a null locale value still yields the "No user locale" failure without any network call, and a present locale is passed through to getNCOSAssortment and getNcosAssortmentDetail unchanged.